The lesson-player trainers, SentenceGapTrainer among them, look up their layouts, view IDs, strings and feedback sounds through the Resources2 indirection class, not through the app's generated R class. This keeps an extra lookup layer between the trainers and their Android resources. It is harder to follow, and the indirection has to be kept in sync with the real resources. I want SentenceGapTrainer and the other trainers to use the standard R references directly. Behaviour must stay exactly the same: the same layout, the same views, the same instruction title and the same correct/wrong/typo sounds.

Today SentenceGapTrainer inflates its content from Resources2.Layout2.sentencegap_trainer. It takes its title from Resources2.LessonPlayerStrings.lessonPlayer_cardTrainer_labels_instructionButtonChoice. It finds the choice layout and reference text through Resources2.Id. It loads feedback sounds from Resources2.AudioResources: cydelix_correct or cydelix_wrong depending on whether errors is zero, skipped on the last input, and cydelix_typo in onTextSubmittedWithExtra. None of this needs the indirection. It only forwards to resource identifiers that the app already has.

The member names in Resources2 probably match the resource names one to one. So I can swap each reference for its R counterpart and keep the names. Layout2 becomes R.layout, Id becomes R.id, LessonPlayerStrings becomes R.string, and AudioResources becomes R.raw. The R class to import is com.cydelix.mobile.android.da.R. That is the same import the sibling trainers (SinglePhraseTranslationTrainer, DictateTrainer, TextDictateTrainer) switch to in this same sweep, so the package stays consistent. I drop the Resources2 import from this file.

I'm choosing this over keeping Resources2 and redirecting its fields because removing the layer is the whole point. A half-way state, with some trainers on R and some on Resources2, would keep the drift problem alive. Nothing else in the logic changes. The inflate call still passes a null parent, and the match-parent layout params are still set before addView. The choice layout is still set up with the keyboard off. The ternary picking the correct or wrong sound keeps its errors == 0 test.

The main risk is a name mismatch. If any Resources2 member did not map to an identically named resource in the da R class, the file won't compile. That at least fails loudly rather than silently. I need to check that sentencegap_trainer, sentencegap_trainer_text_learn, sentencegap_trainer_text_ref, the instructionButtonChoice string and the three cydelix raw sounds all exist in that module's resources. Other trainers and views not in this batch probably still use Resources2. Whether it can be deleted outright still needs a look across the project.

There is little to unit test here, because it is a reference swap. A build confirms the identifiers resolve. An instrumented or Robolectric check on SentenceGapTrainer should confirm three things. The inflated view contains a ChoiceButtonTextLayout and a TextView at the expected IDs. The title equals the instructionButtonChoice string. A correct, wrong or typo answer loads the matching raw sound, and no sound loads on the last input.